The login screen's view setup, and the same pattern across the app's activities, adapters and custom views, wraps every findViewById result in an explicit cast that the compiler no longer needs. These redundant casts clutter the code and raise lint and IDE warnings that hide real ones. I want the view lookups to read cleanly, with the warnings gone and no change in behaviour.

In LoginActivity.onCreate, each view lookup casts its result to the field's type: ClearEditText for the phone, SMS-code and image-code fields, ImageView, Button, LoadingView, RelativeLayout, TextView, CheckBox and LinearLayout for the rest. The project probably builds against an SDK where findViewById is generic over a View subtype. If so, Java infers the type from the field being assigned, and every one of these casts is redundant. The same holds in ClearEditText, LoadingView, H5Activity, AppH5Activity, MineAdapter, CardViewFocus, IntroduceView and TabMainActivity, so I clean them all up together.

I drop a cast only where the result goes straight into a typed field or local and the target is a View subtype. Where that isn't true, the cast stays. In TabMainActivity the Indicator lookup keeps its cast, probably because Indicator isn't a View subtype, so the generic bound can't infer it. In FocusViewPager I remove only the outer RelativeLayout cast on the findViewById result. The inner cast of getParent() stays, because that call returns ViewParent and has no findViewById to call without the cast. Anywhere a lookup result is chained directly into a method call, inference has no target type, so those spots still need a look before touching them.

At runtime nothing changes. A wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. The check is that the whole project compiles with no new errors and the redundant-cast warnings are gone. Opening the login screen, the H5 pages, the tab screen and the mine list should show every view wired up as before, for example the ClearEditText hints on the login form.